The formation slot holder describes its contents as a grid cell: a column, a row, a width, a height and a value. It really holds a player's offset from the ball, his roster slot, his route script and his flag word. The names and comment should say that, because the current ones mislead anyone reading play and formation code.

Today the class is a plain holder with no behaviour. It has two public short fields, col and row, then three public ints, widthUnits, heightUnits and value, and a constructor that takes them in that order. The generic names suggest a grid size in units, but the data is one player's entry in a formation. So callers that read "heightUnits" as a script index or "value" as a bit mask read as nonsense. I will rename the fields for what they hold and rewrite the class comment to match. The class stays a simple holder; I won't add accessors or behaviour.

I keep each field's type and position, and the constructor's parameter order, exactly as they are. Any code that builds these by position, such as data loaders, then keeps its meaning. The offsets stay shorts and the flag word stays an int. Every reader of the old field names has to move to the new ones, and references in other classes, probably in the battle and AI code, still need a look. A test should build one with five distinct values and check that each lands in the matching field.